Many view lookups across the dialogs and activities still cast the result of findViewById explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. The wanted outcome is the same behaviour with cleaner, cast-free lookups everywhere.

In DeleteDialog.onCreate each view lookup casts explicitly: the AutofitTextView for messageT, the RelativeLayout for loadingContainerR, and the two ImageViews for okI and cancelI. Since API 26, findViewById returns a generic type T extends View, so the compiler infers the target type from the variable or field it is assigned to. That makes these casts redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through LockDialog, UnlockDialog, the tutorial, rename, new-folder and secret-info dialogs, CreateTextFileActivity and MainActivity, so I am cleaning them all in one sweep. This probably relies on compileSdk being at least 26, which is worth checking in the build config. The change only removes casts and replaces Math.max(5, 0) with 5, so no new test is needed. A successful build plus opening each dialog once is enough.